The filter menu adapter still reads its class-node rows from the exam's old `classNodes` field. Elsewhere in the project that data is being renamed and regrouped, and names such as `classNodes` now appear on other activities holding different kinds of list. As it stands, this adapter is left pointing at the old name, so it either stops compiling or reads the wrong list. The class filter should keep showing the exam's subject tree exactly as before: the same rows, titles and arrows.

Today `FilterMenuAdapter` chooses its source from `filterType`. "year" uses `exam.years`, "are" uses `exam.areas`, and anything else falls through to `exam.classNodes`. That fallback list drives `getCount` (zero when it is null), `getItem`, the title from `ClassNode.getClassName()`, and the arrow: visible (0) when the node's children are non-null and non-empty, hidden (8) otherwise. The exam now holds this subject list under `subjects`, so each of these reads has to point there.

I am keeping this a plain rename inside the adapter and not adding a compatibility alias on the exam. An alias would leave two names for one list, at a time when `classNodes` is being used for a different kind of list in other parts of the project, which invites the mix-up this rename is meant to avoid. The year and area branches stay as they are. So does the arrow logic, including leaving the arrow untouched on year and area rows. I also update the class comment so it names the field the fallback really uses. `getItem` and the bind path still have no null check on the list. They are only reached when `getCount` is above zero, so that stays as it is. The `ClassNode` casts stay as they are; they apply to the subject list's items, not to `getChildren()`.

The rest of the project probably still has references to the exam's old field, and those need a look and a matching update. A test should set `filterType` to something other than "year" or "are". It should then check that the count follows the subject list, that a null list gives zero, that titles come from `getClassName`, and that the arrow shows only for nodes with at least one child.